On a first run, the app falls back to the configured default store and city. It sets and saves the city code, but it leaves the separate MartJack city ID empty. Anything that reads that ID afterwards misbehaves until the user picks a store by hand. One example is handling an OFFERZONE push that switches to another store in the same city. The default path should fill in the MartJack city ID the same way a store pick does.

In the default-store branch of CommonService, I assign UserSession.StoreId, storeName, citiCode, the store address, the store type and city_name from the MJConfigProperty HYB_DEFAULT* values. I then persist these through userSessionManager with saveOutletID, saveStoreID, saveCityCode, saveCityName and saveStoreType. UserSession.citiCodeMartJack is never assigned here, and saveCityMartJackID is never called. So a fresh session on the default store carries a null MartJack city ID, both in memory and in what the next start reads. The config has no separate MartJack city value, so I will use HYB_DEFAULTCITYID for it, the same value as citiCode. I will assign it in the session block and save it next to saveCityCode. That keeps the in-memory and saved state consistent, so a restart does not lose it.

The store-switching test should begin from a fresh session that lands on the config default (store 101). It should trigger an OFFERZONE push and switch to store 102. It should then assert the new store, the area code, and that the saved state code is unchanged, since the switch stays in the same city. I should still check whether other default-setting paths also skip the MartJack ID.